Dialogs derive from an in-house dialog base class instead of the standard androidx DialogFragment. The "DESTROY_VIEW" event is posted through an unclear singleton helper, using a tag method. Dialogs should use the standard base and post on the app's event bus by key, as other screens do.

Right now BaseDialogFragment extends AppDialogFragment. In onDestroyView it posts an anonymous ValueWrapper2 through SingletonHelper.getSharedInstance(), overriding getTag() to return "DESTROY_VIEW", and does this before the super call tears the view down. The rest of the app is moving to androidx.fragment.app.DialogFragment and EventBus.getInstance(). BaseActivity already filters events by getKey(), and the BaseWrapper event base declares an abstract getKey. So a subscriber that matches on the key probably never matches an event that only carries a tag.

I'll switch the superclass to DialogFragment, post through EventBus.getInstance(), and override getKey instead of getTag. The post stays before super.onDestroyView. Everything that passes dialogs around, like DialogManager.sendMessage, PopupItem, the showDialog and showPopup methods, CustomDialogFragment and BaseBindingDialog, has to take DialogFragment too. A test should check that dismissing a dialog posts an event whose getKey is "DESTROY_VIEW" on the bus, and that it arrives while the view still exists.